When the relighting filter is destroyed, its background worker can still be inside an updateData call on the 3D relighting manager after the manager has already been torn down. Destroying the filter should never leave the worker touching a destroyed manager, which risks crashes or corrupted state.

Right now onDestroy calls relight3DManager.OnDestory() and then super.onDestroy(), and only after those calls does it call mHandlerThread.sendStopSig(). As the existing comment says, sendStopSig only sets a flag, and the worker notices it at its next check, after any updateData call it is running. So the manager is destroyed while the worker may still be mid-call, and stopping the worker afterwards cannot close that gap.

I'll move the stop to the very beginning of onDestroy and follow it with join(), so the worker has fully exited before OnDestory runs. Just reordering sendStopSig without a join would still race, because it only sets a flag. If join is interrupted, I restore the thread's interrupt status rather than swallow it. The null check on mHandlerThread stays. mBodyHandler is still destroyed last. This assumes the worker's loop really does exit promptly once the flag is set, which still needs a look. Otherwise join blocks the destroying thread. A test should check that once onDestroy returns, the worker thread is no longer alive and no updateData call begins or overlaps with OnDestory.